Clean up naming in the parallel space manager code. A local is misspelled as "dataDundle", a one-shot thread is held in a misleadingly named local, and the service connection's binder parameter uses a Hungarian-style name. None of this changes behaviour, but it makes the code harder to read.

In ParallelSpaceManager, the method that maps errCode to a resource number builds a Bundle in a local called dataDundle. It puts "id" into it, attaches it to a Message with what set to 1, and sends it through handler. That name is just a typo for dataBundle. Further down, a thread that runs DelayedRunnable(1, this) is stored in mCropResumeTask, which reads like a field and suggests a crop-resume task. The local is used only to call start, so I will create and start the thread inline and drop the name. In ParallelSpaceServiceConnection, I am renaming the iBinder parameter of onServiceConnected to binder, with its null check, linkToDeath and asInterface uses following.

All of these are local renames, so nothing outside the methods needs updating. I still need to confirm nothing else in the file refers to mCropResumeTask. Existing tests should pass unchanged. The one thing worth pinning down is that the Message still carries "id" and what is still 1.